When the authentication task runs with fewer than eleven parameters, the caller gets two callbacks: a "param not enough" error fired from the background thread, then a timeout report as well. It should get just that one error, on the main thread, like every other result. Also, the debug log of each request should record where it goes, not the full parameter set.

Today `doInBackground` checks for fewer than 11 params and calls `callBack.error("param not enough")` straight from the worker thread. `result` stays null, and `onPostExecute` treats null or empty as "no response", so the caller also gets the timeout path. Callers probably touch UI in `error`, so the background-thread call is a problem in itself, and the double report confuses them. I'll record the condition in a `paramNotEnough` field in `doInBackground` and check it first in `onPostExecute`, before the empty-result check. That way the error is delivered once, on the main thread, and the timeout branch is skipped. I could switch the task's result type to carry an error code, or use `publishProgress`, but either would spread further. A field set before `onPostExecute` runs is enough, since AsyncTask orders the two. I'll also update the comment above the check to say the error is now reported from `onPostExecute`.

Separately, the send log prints `mParams.toString()`, which dumps account and key values into logcat. Logging `url` still says what was called without the values. The response log stays as it is.

`Log.i(TAG, result)` runs before the new check while `result` is null. Whether that call tolerates null still needs a look. A test should pass ten params and assert that `error` is called exactly once, with "param not enough", and that no timeout callback follows. It should also check that a full eleven-param call still follows the old success and failure paths.